Our view models start their background work through a project-local launcher helper. Every call passes opaque arguments such as a null, a 0 and a trailing 3, so nobody reading the code can tell which coroutine context or start mode is used. We want every viewModelScope launch in the vehicle entry and bulk screens to state its context and start mode in terms of the standard coroutine library. The helper is then out of the launch path and can later be retired. Behaviour must not change: work still starts right away, tied to viewModelScope, and is cancelled when the view model is cleared.

Today `VehicleViewModel` calls `CoroutineLauncher.launch(scope, null, 0, block, 3)` in four places. These are the `LoadItems` launch in the constructor, the `SeenBeforeLookup` launch in `setPlate`, the `ProcessRecord` launch in the static defaults helper, and `startLoad`, which returns the resulting `Job`. The null/0/3 triple reads like a default-argument encoding. The trailing 3 is probably a bitmask that marks the context and start parameters as "use default". That is the problem: the call site does not say what it does, and the meaning depends on a helper outside this file.

I am replacing each call with a direct call to the kotlinx builder, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the helper and only document the mask, but that keeps the indirection. Passing the real default values is closest to what the mask most likely selected, and it makes the choice visible. The scope stays `ViewModelKt.getViewModelScope(...)`, so cancellation on clear is unchanged. The block objects and their arguments are passed through exactly as before.

Ordering matters. In the constructor, `startLoad()` still runs before the `LoadItems` launch, and with `CoroutineStart.DEFAULT` both are scheduled at once rather than lazily. In `setPlate`, the lookup is launched only after the `compareAndSet` loop has put the new plate into `mutableUiState`, and that order stays. `startLoad` must still return the launched `Job`, because callers may join or cancel it. The `forceReason` defaulting on `mask & 0x4` in the static helper is untouched.

`BulkViewModel.setSweepMode` gets the same treatment for its `refreshRowsJob` lambda, and its imports swap the same way. Other view models or classes may still import `coroutines.CoroutineLauncher`. They need a look before the helper can go. Tests should confirm three things. Constructing the view model starts both loads eagerly. `setPlate` triggers the seen-before lookup with the updated plate already in state. `startLoad` returns an active `Job` that is cancelled once the view model is cleared.